The base view model's member injector now lives under a different package and name. The generated injector for RequestViewModel still calls the old class, so it no longer lines up with the moved base. The base fields should be injected through the new location, with behaviour unchanged.

RequestViewModelInjector.injectMembers sets the base fields first. It does this by calling the static injectIntentExtractor and injectAppContext on app.ui.viewmodel.BaseViewModelInjector. Then it sets RequestViewModel's own fields, wrapping prefs in DoubleCheck.lazy so each injection gets its own cached Lazy. The base injector has moved to app.viewmodel.inject.BaseActivityInjector, so the old reference probably no longer resolves. The fix is to point both static calls at the new class. The arguments, the order and the eager get() on intentExtractor and appContext all stay as they are. The lazy handling of prefs and accountPref is not part of this.

Alongside this, the binding classes stop taking message and title IDs from com.naver.maps.map.R and use the module's own R instead. Those layouts need those IDs defined locally. Other generated injectors that extend the same base probably need the same retargeting, and that still needs a look. A test should inject a RequestViewModel and check that intentExtractor and appContext are set, and that prefs resolves lazily to one cached instance.